When the launcher refreshes its app list, the step that finds the on-screen row for an app and updates its view relies on a custom holder lookup on the list. That lookup should go through the standard RecyclerView lookup, so the row found matches the adapter position.

Today, inside the loop over localAppList in MainActivityTask2, after queuing a HomeHolder for each app, the code asks activity.appList5.findHolderAt(i) for a ListItemHolder. If one comes back, it takes its itemView and works with activity.appListAdapter. The custom findHolderAt is a project-specific helper. I want to rely on RecyclerView's own findViewHolderForAdapterPosition(i), which returns the holder bound to that adapter position, or null when that row is not laid out. The surrounding code only reads viewHolder.itemView, so typing the local as RecyclerView.ViewHolder is enough and drops the dependency on ListItemHolder here.

This needs the androidx RecyclerView import. The existing null check still covers rows that are off screen. I should confirm that appList5 really is a RecyclerView, or a subclass of one, and that the index i matches adapter positions in appListAdapter. A test should check that a visible row's itemView is found and updated, and that an off-screen index is skipped without a crash.